The Retrofit callbacks in the coin history screen name their parameters `p0` and `p1`, which tells a reader nothing. This matches a wider naming cleanup across the activities. The callbacks should use descriptive, conventional names so the code is easier to read, with no change in behaviour.

In `CoinHistoryActivity` the anonymous `Callback<Encrypt>` overrides `onFailure` with parameters `p0` and `p1`, and `onResponse` with `p0` and `response`. These are placeholder names and say nothing about the call or the error. Neither body uses `p0` or `p1`: `onFailure` only dismisses `Progres` and shows the prompt dialog, and `onResponse` reads only `response`. Renaming them to `call` and `t` matches the usual Retrofit signature and what the sibling activities are moving to. It touches nothing beyond the signatures, since Kotlin override parameter names don't affect dispatch. The most it can cause is a warning about names that differ from the supertype.

I keep the nullable generic `Call<Encrypt?>` / `Response<Encrypt?>` in `onResponse` as it is. I also leave the `response.body()!!` path alone, including the comment about a null body being caught silently. Changing either would change behaviour, which is beyond this cleanup. No test is needed beyond confirming the file still compiles and the history still loads.